In HangYeFragment and GuanLiFragment, the guard on onHiddenChanged is a boolean with the vague name `flag`. A reader cannot tell that it means "the view has been created and the first load has started". Give it a clear name so the reload-on-show logic reads plainly, with no change in behaviour.

HangYeFragment sets its private boolean `flag` to true at the end of onCreateView, after the EventBus registration and just before returning the view. onHiddenChanged reloads only when `!hidden && flag`, and then only if a token is stored. The field's Javadoc already says what it stands for: the view has been inflated and the first load started. The name says none of that, so anyone reading the condition has to go back to the comment. GuanLiFragment has the same pattern under the same name, so I am renaming both together to keep them in step.

I am choosing a rename over restructuring, such as checking getView() != null, because getView() would not capture "first load started" in the same way and could change behaviour. This is purely a rename to `viewCreated` in the declaration, the assignment and the condition. A test should confirm that showing the fragment before onCreateView completes still does not request anything, and that showing it afterwards does.